Theme lookups are inconsistent across the UI. Files import ThemeHolder from different packages, read the composition local through different ThemeKey fields, and reach colors through differently shaped holders. We want every screen to read one shared theme holder through one key, with colors grouped by role, so theming behaves the same everywhere.

Right now ComponentDefaults imports ThemeHolder from theming. It consumes ThemeKey.current and fills its Spacer background from palette.background. The other call sites vary just as much. They import the holder from theme, pl, palette and app.theme. They use keys such as LOCAL, local and INSTANCE. They read fields such as colors.accent, content.titleColor and palette.textColor. The cause is several parallel holder shapes instead of one, so I am converging every call site on style.ThemeHolder and ThemeKey.LocalTheme, with role-based groups: surface, text, accent and icon.

For this placeholder I map the old background to surface.muted rather than surface.page. It is a filler block, not a page container, and ProfileScreenContent takes surface.page for its container. I leave the skip logic and the replace-group keys as they are. The remaining call sites in other files are converted alongside it. A test should check that the placeholder paints the theme's muted surface color.